When the player reports that autoplay has started, the check that decides whether to signal "prepared" compares the current player state against bare numbers 1 and 2. That is fragile and hard to read. It should use the player's named state constants, so the intent is explicit and stays correct if the values ever change.

In the AutoPlayStart branch of the info callback, MediaSystem calls onPrepared on the current video player only when its currentState equals 1 or 2. The comment says these mean "preparing" and "preparing while switching URL". The magic numbers duplicate values that VideoPlayer probably already defines as CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I still need to confirm that those constants exist and hold 1 and 2. If they do, nothing changes at runtime and the condition stays tied to the real definitions.

I'm keeping the scope small. I'm not restructuring the check, such as caching getCurrentvd() in a local, and not touching the other branches. The only need is readability and not hard-coding the state values. No other files have to change, provided VideoPlayer is already reachable from this class. A test should confirm that AutoPlayStart triggers onPrepared in both preparing states and in no other state, such as playing or pause.